In the share list, each row shows the wrong time: the seconds from the server's date are lost or misread. The "share" link's underline also makes its text render differently from the rest of the row. Rows should show the correct time and keep normal text rendering.

The row's date comes from the server with a "T" between date and time. That "T" is swapped for a space, and the string is parsed with the pattern "yyyy-MM-dd HH:mm:SS". If DateUtils.parseDate uses SimpleDateFormat-style letters, as seems likely, capital S means milliseconds. The seconds field is then read as milliseconds, and the parsed time has zero seconds. The fix is to use lowercase ss for seconds. The pattern otherwise stays the same, and a null result still leaves the view's text alone.

For the share button, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag. That drops anti-aliasing and anything else the TextView had set. OR-ing the underline into the existing flags keeps them. A test should check two things: a timestamp with non-zero seconds comes back with those seconds, and the button's paint still has its earlier flags along with the underline.